The add-text screen no longer compiles against the font picker. The font adapter's callback interface for a tapped font has been renamed, and this screen still implements the old one. It must keep its behaviour: tapping a font sets that font on the text field and keeps it for the result.

Today AddTextPhotoActivity implements FontAdapter.OnFontSelectedListener and overrides onFontSelected(String fontName). That method stores the font name in the fontName field and sets a typeface on the edit text from the asset "fonts/" plus that name. The font adapter now exposes OnFontClickListener with onFontClick(String fontName), so the old interface and the @Override no longer line up. The behaviour is still right, so I only rename to match the adapter. I do not add a wrapper or keep both names.

The body stays the same. The stored fontName is probably what goes out with the text on the event bus, and StickerView.drawText loads from the same "fonts/" path when fontName is not empty. Other classes that use the old listener name still need a look. A test should check that a tapped font changes the edit text's typeface and that the chosen name travels with the confirmed text.